The same "tap the exact text inside a merged chat bubble" action is written out separately in several test classes: private helpers in the chat and group tests, and inline in the community test. It should be one shared test helper, so the workaround lives in one place and every test taps bubble text the same way.

Today ChatJobsTest and GroupJobsTest each define a private touch(text) that finds the node with onNodeWithText(text, useUnmergedTree = true) and runs performTouchInput { click() }. CommunityJobsTest spells out nearly the same thing inline with onNode(hasText(...), useUnmergedTree = true). The unmerged tree is needed because a message bubble merges several texts into one node, and a plain tap could land on the wrong part. Having three copies invites drift; the inline one already uses a different matcher.

I'll add a Ui.touch extension next to tap, tapWordIn and gone in the shared helpers file, with a doc comment explaining the merged-node case. Then I'll delete both private helpers, switch their callers to ui.touch, and replace the inline call. This leaves the click and performTouchInput imports unused in CommunityJobsTest and the click import in GroupJobsTest, so those go. GroupJobsTest probably still uses performTouchInput and onNodeWithText elsewhere; I need to check that before pruning more. The existing tests (multi-select, business card, burn-after-read, opening a post) cover the behaviour unchanged.